The test helpers for signing in to the two home screens are spread out. There is an employee helper, a retiree helper, a separate Retiree home/tap pair, and several ways to click a tile. Tests cannot say in one uniform way which home they need. I want one way to open either home for a given PF, and one way to click things, so that tests read the same and the helpers do not drift apart.

Right now SuggestionsTest builds its homes with HomeScreens.employee(pf) and HomeScreens.retiree(pf). Other tests use Retiree.home() plus Retiree.tap, HomeScreens.tile, or HomeScreens.find followed by performClick. Each of these probably signs in and launches an activity in much the same way, with only the activity class differing. I am folding them into a single HomeScreens.home(Class, pf) that takes the home activity class. That is better than keeping two named wrappers, because the retiree tests also need the same call with Retiree.PF, and a third wrapper would just add to the duplication.

Clicking tiles and list entries moves to SignIn.click. The shown/text readers move to SelfService. In this file only the home calls change: MainActivity with 100002 and 100001, and MainActivityRetired with 200001. The assertions on the suggestion text and on the "Failed" / "The suggestion is empty" dialog stay as they are. The other test classes need the same switch and import cleanup. The old helpers can probably go once nothing calls them, but that still needs a look. The existing tests are what pin the behaviour: both homes still list a submitted suggestion, and an empty one is still refused.